The Kuaishou ad adapters are hard to read and review because many parameters have placeholder or misleading names. KSInterstitialAOL names its DCloudAOLSlot parameter "slotId", uses "i", "s" and "i1" for SDK error and playback values, and calls a bidding argument "percentage" although it is not a percentage. The sibling adapters share the same problems. I want every adapter's parameters to say what they carry, consistently across the classes, so that bidding and error handling can be followed without checking the SDK each time. Runtime behaviour must not change at all.

In KSInterstitialAOL the constructor takes a DCloudAOLSlot but names it slotId, even though the value is the whole slot object. onError(i, s) passes both values straight to loadFail. onRequestResult(i) ignores its argument. onVideoPlayError(i, i1) builds the string "type:" + getType() + "code:" + i + ";message:" + i1 for onShowError(-5100, ...). biddingSuccess(price, percentage) and biddingFail(winPrice, failPrice, percentage) forward everything to super. They then use only price for setBidEcpm, or only winPrice for the AdExposureFailedReason passed to reportAdExposureFailed(2, ...). The names give no hint of what the values mean, and a comment in biddingFail repeats the misleading ones.

I will rename the parameters rather than wrap the values in new types or add helpers. The goal is readability with no change in behaviour, and Java parameter names do not affect overriding or callers. The factory's reflective lookup of KSContentPage goes by parameter types, so it is unaffected. The new names are slot, code and msg, adNumber, code and extra, highestLossPrice, and highestPrice with lossReason. adNumber is probably the number of ads the request returned. Before I settle on that and on the bidding names, I still need to check them against the SDK documentation and the DCBaseAOLLoader declarations, so the overrides match the base class's meaning. The comment in biddingFail has to use the new names, otherwise it refers to parameters that no longer exist.

The same cleanup applies to the siblings. KSFullScreenAOL gets the same renames and also has a misspelled "secrect" in init. KSRewardAOL has an "aLong" local and a "bidChannelType" argument. The feed and draw loaders use "mList", and KSADAdapter calls the slot "aoData". Since nothing should change at runtime, tests should fix the current outputs. onVideoPlayError must still produce the exact "type:…code:…;message:…" string with code -5100. biddingSuccess must still call setBidEcpm with price. biddingFail must still report reason 2 with winEcpm equal to winPrice, and must still pass all three arguments to super unchanged.